The bottom "more" hint content in the home screen, like several other composable bodies, still casts the composer it receives to the concrete ComposerImpl class before every call. That ties this code to one implementation class instead of the public Composer type it is already handed, and it keeps the ComposerImpl import alive. I want these bodies to work against Composer alone. The hint should render exactly as it does now: a full-width column with the centered small label and a bottom spacer whose height depends on whether the layout is compact.

Right now the invoke body takes its second argument as a Composer, then casts it to ComposerImpl for every single use. It calls shouldRender and skipToGroupEnd, reads keyHash and inserting as fields, calls currentLocals, startNode, createNode or useNode, consume for the size and typography locals, and end(true). It also passes the cast value into Layouts.columnPolicy, WindowInsetsControllerImpl.materialize, the BitmapUtils setters and init, ResourceStrings.stringResource, TextComposables.text and Spacers.spacer. The only reason ComposerImpl is imported is these casts.

The need is to stop depending on the concrete class. The parameter already arrives typed as Composer, so each cast narrows to something the caller never promised. The same cleanup is happening across the other composable bodies in the project. FeedAdScreen and ChargingSettingUi are dropping ComposerImpl and moving their state fields and locals to the State and MutableState types. StickerPanelContent2 is moving its router to kotlinx's CoroutineScope. So this file should follow the same pattern rather than stay as the one holdout.

The code suggests two ways to do it. I could delete the casts entirely and use composer directly, since it is already a Composer. Or I could rewrite each cast as (Composer) composer. The second is redundant but harmless. It keeps the edit mechanical and uniform with the sibling files, where a local such as composerImpl is simply retyped to Composer. It also makes the edit easy to review line for line. I'll go with the mechanical replacement and drop the ComposerImpl import. Stripping the redundant casts can be a later pass.

The part I have to verify is whether Composer really exposes everything used here. The method calls are probably fine, but keyHash and inserting are read as fields. If Composer does not carry those, this stops compiling, and I still need to look at the Composer declaration. The same goes for the helpers that receive the composer. Layouts.columnPolicy, materialize, the four BitmapUtils.set calls, BitmapUtils.init, stringResource, TextComposables.text and Spacers.spacer all need signatures that accept Composer. If any of them still declares a ComposerImpl parameter, it needs to change too, or the call will not resolve. Those live in other files that are changing alongside this one, so I'll check each one.

Behaviour must not move. The shouldRender check still uses intValue & 1 and the test (intValue & 17) != 16, and skips to the group end when it returns false. Otherwise it builds a column policy from Alignments.TOP and Tokens.START on a full-width modifier. It creates the node when inserting and reuses it when not, then applies policy, locals, key hash, init and modifier in the same order. It renders the home_bottom_more_hint string in a labelSmall copy at size 12 with the theme text color. After that comes a spacer of 114 when compact is true and 64 when it is false, then end(true). None of that logic is touched, only the static type the composer is viewed through.

A test should pin down the rendered output for both values of compact: the hint text is present, and the spacer height is 114 versus 64. It should also cover the skip path, where no node is emitted when the changed bits say the scope is unchanged and rendering can be skipped. The other check is that the module compiles with no remaining ComposerImpl import or cast in this file. That confirms Composer covers every member the body uses.